The Settings tab's "App Updates" row does nothing when tapped, and there is no way to see or act on an available update from Settings. Users should be able to trigger an update check, start downloading an offered update, and dismiss the update card from there.

Today, VaultViewModel's value handler routes NoteRecord, VaultItem, ActionLambda and Int values and drops everything else. The settings action dispatcher handles codes 23 and 28 but has no case for 22, so the "App Updates" row's action falls through to the empty else. The settings list is also getting an update card under that row, and its buttons hand back the offered UpdateDecisionState, the verified update for install, or IdleUpdateState. Without matching branches, those hand-offs would silently do nothing.

I add two branches to the value handler. An UpdateDecisionState goes to startUpdate with its manifest. IdleUpdateState resets updateChecker.state to idle, which clears the card. Code 22 launches updateChecker.checkForUpdates(true) in viewModelScope, because the check is probably suspending and the true flag probably marks it as user-initiated.

The card also hands over a verified update for install. I still need to check whether that state reaches an existing branch or needs its own.

Tests should pin down four things. Action 22 starts a check. An offered decision calls startUpdate with its manifest. Dismiss leaves the state idle. The Int clipboard timer routing keeps working.